Story scenes play as bare text. Each episode's start and end scene should show its place drawn over the sky and the thema's heroine standing above the speech window. The commands inside each line should also take effect at their text position: picture layers, objects, the camera view, and the end scene's jump to its next line. Right now none of this happens, so the story looks empty and the scripted moments never fire. Scenes should look and play as authored, and the story tests should check the visuals and commands, not only the text.

The scene files load and their speaker lines read correctly, but nothing beyond the text takes effect. The existing test that reads every scene file even asserts that `elem_id_total` is 0, which records the fault as if it were expected. The elements are there; the code simply never finds them. The shared byte helpers in `ClbUtil` read big-endian: `readShort` puts the first byte high, and `readInt_Sign` builds four bytes the same way. The scene data is little-endian. A line's element is found by the low byte of its order, so with the bytes swapped every lookup misses and the element count comes out as zero.

The fix is to make `ClbUtil`'s byte access little-endian. `readShort` takes the first byte as the low one, `readInt_Sign` becomes two little-endian shorts with the upper one shifted up, and `writeShort_Sign` writes the low byte first so writes still match reads. The class comment and section heading should say little-endian, plus a note on why the scene files need it. I could byte-swap only inside the scene reader. That would leave helpers that disagree with the data they mainly serve, and a second place to keep in sync. Still, the helpers are shared, so I need to check every other caller of `readShort`, `readShort_Sign`, `readInt_Sign` and `writeShort_Sign`. Anything persisted with `writeShort_Sign` under the old order would read back swapped. `readShort_Sign` probably builds on `readShort`, but that still needs a look.

Once elements load, scenes gain effects that change their timing. Taps during a scene effect are not taken, so the existing story tests that tap on a fixed rhythm have to wait longer. The first scene test now waits 600 before its first tap and adds waits of 600 and 900 before the later taps. The clear-scene test should not count exactly five taps. It should tap with a wait between taps until the screen leaves 61, up to ten rounds, and then wait for screen 13. That holds up better against effect lengths that vary by scene. The assertion that `elem_id_total` is 0 goes away, because the elements are now expected.

The first new test covers every scene id from 600 below 840. It picks thema `(id - 600) / 6`, start or end from the parity, and the episode from `(id - 600) % 6 / 2`. It runs the scene until line 0 shows five characters, then checks that drawing the background after the sky changes the buffer. For the heroine, it compares the 54-pixel band above the speech window with `characterCount` set normally and set to 0, and requires more than 5000 differing pixels. That threshold rules out stray pixels while still catching a missing figure. It builds a fresh `ScreenManage` per id so one scene's place cannot leak into the next check.

The second new test pins command positions in thema 1, episode 1. On line 0, `directDraw_data[4]` stays empty. On line 1 at position 6, the picture layer from position 0 is set and changes the drawn pixel at (360, 700). One more `Run` then makes the object at position 6 change the background at (140, 920). That is the check that commands fire at their text position, not at line start. Line 2 clears the layer and turns `cameraView.visible` from 0 to 1. The end scene's line 0 must move to line 1 by itself once its text is shown.

Small helpers keep this readable: one runs frames until a line reaches a position, capped at 500 frames so a broken scene fails instead of hanging; one draws only the sky and background and samples a pixel; one grabs the heroine band.